After a successful MAC login, the login screen opens the HomeActivityNew home screen instead of the app's regular home screen. Users should land on the standard HomeActivity in the initialization package. That is the home the rest of the app is being built around, including the new movie and series screens.

Today LoginMacActivity.getStart() hides the progress view and then starts HomeActivityNew from com.alviria.tutv.initialization. The import points at that class too, and the activity finishes itself afterwards. So a MAC login sends the user to the alternate home screen rather than HomeActivity. I only need to retarget this navigation. The rest of getStart() stays the same: it still hides the progress view, starts the activity and calls finish(). I am not going to add a flag or pick between the two homes at runtime. Other flows in the app should agree on one home screen, and those entry points probably need a look so they all point at HomeActivity too.

HomeActivity must be declared in the manifest, or the startActivity call will fail. A Robolectric test can drive the login through to getStart(). It should then check that the next started activity's component is HomeActivity and that LoginMacActivity is finishing.